On devices whose default locale uses a comma as the decimal separator, the customer balance management screen formats amounts like "12,50". The amount check then misbehaves or rejects valid input. Amounts need a period as the decimal separator on every device locale.

Right now moneyFormat is built with new DecimalFormat("0.00"), which takes its symbols from the device's default locale. The nearby comment says this pattern rounds amounts to two decimals before checkInput compares them. On locales such as German or French the decimal separator becomes a comma, so the formatted text is "12,50". Code downstream that probably parses that text with BigDecimal or Double would then fail or misread the value. The pattern is correct; only the symbols depend on locale.

I'm keeping the same "0.00" pattern and passing DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. Calling Locale.setDefault would affect the whole app, and the rounding itself should stay as it is. The pattern has no grouping separator, so the decimal symbol, the zero digit and the minus sign are the symbols that matter here. I should still check other DecimalFormat uses in the project. A test should set a comma locale as the default and assert that formatting 12.5 gives "12.50".